Clearing search history on the guest search screen does not fully stick. After the user confirms "清空搜索历史", the list goes empty, but the next search can write the old entries back into storage. Once cleared, history should stay cleared, with only new searches recorded.

The confirm handler empties the adapter's data and calls clearHistory, which wipes the stored bucket for the current search type. The historyList field, though, keeps its old entries. If a save runs before showHistory reloads from storage, it writes historyList back, and the cleared entries come back with it. The in-memory list that saveHistory probably builds on is the part that was missed.

I'll reset historyList inside clearHistory itself rather than in the dialog callback. That way every caller of clearHistory gets the in-memory reset along with the storage wipe for whichever key the searchType and isPublic branches pick. The comment in the click handler needs updating to match. The same gap shows up in sibling search fragments and in the store search view model, so they should get the same one-line reset. A test should clear the history, then run a single search, and check that stored history holds only that one new term.